ContactsFragment is hard to read and maintain. It injects dependencies through a different application accessor than the other fragments. Its lifecycle overrides and helper calls use cryptic one-letter names such as u(), b(Bundle), n(), a(...), m(), l() and j(). Nobody can tell at a glance where screen tracking runs, where the list scroll position is saved, or which lifecycle the LiveData observers follow. The fragment should use the standard Fragment and lifecycle API names, the same way the neighbouring fragments are being cleaned up, and its behaviour should stay as it is.

ContactsFragment has these parts:
- In onAttach it injects itself through MibevoApplication.from(context).
- In onCreateView it builds the empty-state label from a colour resource and a format string, creates the ContactsViewModel scoped to the activity, and sets the tablet flag.
- It registers six observers on the view model's LiveData fields.
- One override, u(), calls screenTracker.trackScreen for CONTACT_LIST.
- Another, b(Bundle), stores the RecyclerView layout manager state under "BUNDLE_RECYCLER_VIEW_STATE".

The surrounding comments already describe the intent: "onSaveInstanceState" in the log line, and scoping to the activity. The code does not say it in names a reader can check against the Fragment contract.

The trouble is that the method names are unclear. You cannot confirm that u() is the resume callback, or that j() is the owner the observers should follow. That only works if you already know the mapping. Other fragments are moving the same way. SettingsTabFragment now uses onResume, onPause, onSaveInstanceState and onActivityCreated. ContactDetailFragment uses onCreateView and getContext(). Both the new IncomingCallFragment and ContactDetailFragment obtain the component through MibevoApplication.getComponent. So I switch injection here to getComponent(context) to match.

I am doing this by renaming to the real API names rather than adding wrappers or comments that explain the short names. Here is how each name maps:
- u() becomes onResume
- b(Bundle) becomes onSaveInstanceState
- n() becomes getResources()
- a(...) becomes getString(...)
- m() becomes getActivity()
- l() becomes getContext()
- j() becomes getViewLifecycleOwner()
- the layout manager's e() becomes onSaveInstanceState()

With the real names, the @Override annotations check these methods against the framework methods. Comments cannot enforce that.

The observer owner needs care. The observers are registered inside onCreateView, and the view can be destroyed and rebuilt while the fragment instance lives. So I bind them to the view's lifecycle owner. That way they are removed when the view goes away, and a recreated view probably does not pile up duplicate observers on the activity-scoped view model.

The view model stays scoped to getActivity(), which is still attached during onCreateView. That keeps the existing comment true: the model survives fragment recreation.

Some behaviour carries over unchanged:
- The null check on layoutManager stays, because it is only created when the first list arrives. Before then there is nothing to save.
- The colour masking with 0xffffff and toHexString drops leading zeros, as the comment notes. I am not touching it here, but it deserves a separate look.

Other work goes with this. The component accessor has to exist under the name getComponent on MibevoApplication, and any remaining callers of from or getAppComponent need checking. The Screen type now lives under ScreenTypes. This file already refers to ScreenTypes.Screen.CONTACT_LIST, so it only has to resolve with the import path the other fragments now use.

A test should pin down the following:
- Resuming the fragment calls trackScreen with CONTACT_LIST once.
- onSaveInstanceState writes a parcelable under "BUNDLE_RECYCLER_VIEW_STATE" when a layout manager exists, and writes nothing when it does not.
- The six observers stop receiving updates after the view is destroyed, while the activity-scoped view model keeps its state.
- The empty label still includes the colour hex taken from colorStar.